When the server leaves out counts or states for a moment, such as likes, like state, comments or follower state, the moment detail getters return null. Callers that unbox these values or compare them crash. The getters should return zero when the field is missing.

Right now getLikes, getLikeState, getComments and getFollowerState in MomentDetailData return their Integer fields as they are. If deserialization leaves any of them unset, the caller gets null. Any caller that unboxes to int, sets text from the number, or compares against 1 for liked or followed state then throws a NullPointerException. Guarding every call site would scatter the same null check throughout the UI. Defaulting in the getter keeps the check in one place, and zero is the natural meaning for an absent count or an absent state. I'm keeping the return type as Integer and leaving the setters alone, so serialization and existing callers don't change.

SearchMomentData has the same exposure for likes, likeState, comments, userSex and age, so it gets the same treatment. Other data classes probably need a look too. A test should build each object with these fields null and assert that the getters return 0. It should also check that a set value still comes back unchanged.